The SaveState counters have misleading names. savedLevel holds the player's health, savedScore holds upgrade points, turnCount holds continues used, and there are others like them. Anyone reading the retry checkpoint test or the game code is misled about what is being checked. The fields should be named for what they actually hold.

In RetryTest, the restore check compares snapshot slot 19 against SaveState.savedScore, slot 22 against savedHealth, Player.scoreLimit against savedLevel, and 1 against turnCount. Those names don't match what the values mean. savedLevel is set to Player.scoreLimit and behaves like the player's health, and savedScore is the value written to persistent slot 24, which is upgrade points. The fix is to rename the SaveState statics themselves rather than add comments or aliases. Aliases would leave two names for one value, and a comment would leave every use site still misleading.

Because the fields are package-level statics, every reader has to follow the rename: GameScreen (savedRecordTime becomes difficulty, savedPhase becomes playTime), LevelsTest, the snapshot and restore code, and probably other files I still need to look over. In this test the assertions stay the same: same snapshot indices, same expected values. Only the field names move, to upgradePoints, healthIconCount, playerHealth and continuesUsed. The test should keep pinning that a retry restores these from the snapshot and counts exactly one continue.